The list presenters (forum, home, comments, collections, grades, records, classes) cast the result of `mUiView.getAdapter()` to a specific adapter class every time they add, set or replace items. These unchecked downcasts clutter the code and tie the domain-layer presenters to concrete adapter classes in the presentation layer. A wrong adapter would only show up as a runtime crash. The presenters should call the view's adapter directly, with the compiler checking the item type.

Right now ForumPresenter gets its adapter through `mUiView.getAdapter()`. It casts the result to `InvitationAdapter` before calling `replaceItem` after a collect toggle, `addItems` on a load-more page, or `setItems` on a fresh non-empty load. The other presenters follow the same pattern with `CommentAdapter`, `CollectionAdapter`, `IGDetailAdapter`, `RecordCommentAdapter` and `ClassAdapter`. The cast exists because the view's `getAdapter()` probably returns a general adapter type that has no knowledge of the item type. I could add a typed accessor to each presenter. Instead I will have the view interfaces, or a shared list-view base, return an adapter typed by its item. Then every call site drops its cast and its import of the concrete adapter class.

The paging behaviour itself does not change. In ForumPresenter, an empty fresh load still calls `showEmpty` and leaves the old items alone. `isLoadMore` still chooses between append and replace. `replaceItem` still swaps in the invitation rebuilt with `hasCollected` flipped. The other work is in the view interfaces and in each activity or fragment's `getAdapter` implementation. Those probably need a generic return type, and each adapter must declare its item type so that `setItems`, `addItems` and `replaceItem` accept the right lists. A test should confirm the project compiles, then check that a fresh load, a load-more page and a collect toggle still update the same adapter contents.